The Java adapter code that binds list rows does not compile against the Kotlin list screen state. It reads the state's items and the holder's header fields directly, and it uses a binder that isn't there. The adapter needs to compile. Setting the items from Java must still refresh a bound list.

Right now `items` in `AppState` is a plain Kotlin property, so Java sees only `getItems()` and `setItems()`. `FlatGroupAdapter` reads `state.items.get(...)` as a field, and that fails. I'll mark `items` with `@JvmField` so the field is public. That also removes the generated setter. Any Java code that calls `setItems` would then break, or could end up writing the field without going through `updateItems`. So I'm adding an explicit `setItems` that forwards to `updateItems`. Because `@JvmField` produces no accessors, the signatures should not clash. Kotlin code that assigns `items` directly still skips the update, and that still needs a look.

The same field exposure goes onto `headerItems`, `headerStyle` and `itemStyle` in `ItemHolder`. The adapter also calls `state.itemBinder`, which I'll replace with `getItemStyle()`. That style is nullable, so a null binder at bind time is an edge case to keep in mind. A test should check two things. First, a Java `setItems` call reaches `updateItems` and refreshes the list. Second, the adapter binds each entry with the current item style.